When the signature editing screen is shown again after being detached, the reused view is pulled off its old parent by clearing that entire container. Any sibling views in that container get wiped too. Only the signature view itself should be detached, so surrounding UI survives re-attachment.

In onCreateView the fragment returns mMainView, a view built once and kept across attaches. Before returning it, the code looks up its current parent and, if there is one, calls removeAllViewsInLayout on that parent. That does free mMainView, but it also strips every other child from the old container. It does so without a layout request, so the container can be left in a stale state. If the fragment's old container holds anything besides this view, such as another fragment's content or a header, that content disappears.

The narrow fix is to call removeView(mMainView) on the parent. It detaches just our view and requests layout normally. I prefer it to removeAllViews, which has the same collateral problem. The null check on the parent stays, so a first attach with no parent is unaffected. I'll update the comment to match. A test should attach the fragment into a container holding a sibling view, detach and reattach it, and check that the sibling is still present and that mMainView is returned without an "already has a parent" error.